Closing the player page can crash or misbehave. The database client is released on the main thread while favorite work may still be queued on the background handler, and the favorites content observer can fire a station request when there is no media info yet. Teardown should let pending favorite work finish cleanly, and the observer should not request a station without media info.

Today onDestroy quits the handler's looper and then releases providerClient and nulls it, all on the main thread. Quitting the looper drops any messages still pending, and a favorite task already running on the background thread can be mid-query when the client is released underneath it. I'll instead post a runnable to the same handler that releases the client and then calls Looper.myLooper().quit(). Because the handler processes messages in order, anything queued ahead of it finishes first, and the client is only touched from the background thread. I'm not using quitSafely, because that still leaves the release racing on the main thread.

Separately, the observer's onChange calls handler.requestStation(activity.mediaInfo) whenever the page isn't userVisible, even if mediaInfo is null. I'll add a null check. A test should queue favorite work, destroy the fragment, and check that the work completes before the client is released. It should also fire onChange with null mediaInfo and check that no station request is made.